In the sync module, the expander that re-adds active but unsynced works still calls the old free-function form of the visible-works filter. It also compares sync times through an `.i()` conversion. It needs to match the filtering helpers and the typed time fields that the other sync classes now use, so the module compiles and behaves consistently.

Right now ActiveStatusButNotSyncExpanderDM takes the user's history ids and calls filterVisibleWorks as a standalone function, passing works, settingsModel and historyWorkIds as named arguments. After that it drops every work whose lastSyncTime, converted with `.i()`, is at or after the expander's lastSyncTime, unless the work's time equals EPOCH. The rest of the sync code, including ActiveStatusFilterDM and SyncRepository, now calls the filters as extensions on the works list with `settings` and `historyIds` parameters. So the old call shape here no longer matches. Elsewhere, LibraryDiffModifier compares lastSyncTime with lastUpdateTime directly with `>=`, and converts addedToLibraryTime with `toEpochMilliseconds()` instead of `.i()`, which suggests these fields are now comparable Instant-like values.

I switch to works.filterVisibleWorks(settings, historyIds) and compare lastSyncTime with lastSyncTime directly. Using the extension keeps this file consistent with its sibling classes. I keep the EPOCH exclusion and the exclusion of works already in origin.updated unchanged. Because DiffModel.updated is now a typed list of WorkMetaInfoDb, reading workId from it works directly. A test should check that a work synced at or after lastSyncTime is dropped, that a work with an EPOCH sync time is kept, and that works already in origin.updated are not added twice.